The reward video ad relays show, close, click, reward and error events back to the caller, but it reaches the caller's callback through a class and field with unclear names, `MeowAdService$d` and `val$a`. Tests have to build that odd-named type directly, and anyone reading the ad code cannot tell what it receives. I want the reward path, and the matching interstitial path, to carry the caller's callback in a plainly named, public holder with a readable field. Event delivery must stay exactly as it is today. The goal is that adapters and tests can depend on the type with confidence.

Right now, when `MeowAdService` shows a `BaseRewardAd`, it wraps the caller's `IAdShowCallback` in `new MeowAdService$d(callback)`. In `MtgRewardVideoAd`, each notify helper checks that `callback` is non-null, casts it to `MeowAdService$d`, and reads `val$a`. These helpers are `notifyAdShown`, `notifyAdClosed`, `notifyAdClicked` and `notifyRewarded`, along with the show-failure path and the "cannot play" branch in show. If the result is non-null, they forward to `onAdShow`, `onAdClose`, `onAdClick`, `onRewarded` or `onShowError`. The interstitial follows the same pattern with `MeowAdService$c` and its `showCallback`.

The problem is not behaviour but the contract. The ad classes and `AdsTest` both depend on a type whose name and field say nothing, and that look like compiler-generated internals. Nobody can tell that `val$a` is "the caller's show callback". A test that builds `new MeowAdService$d(showCallback)` reads as fragile.

My plan is a small public class in `com.belnofen.meowsdk.base.ad` that implements `BaseRewardAd.ShowCallback` and exposes a `public final IAdShowCallback callback`, set in the constructor. The interstitial gets its own counterpart implementing `BaseAd.ShowCallback`. I could instead fold the caller's callback into the `ShowCallback` interface itself, for example through an accessor, so the ads would not need a cast. That would change the base ad interfaces and every other implementer, though, which is a bigger move than renaming. Keeping two separate holders also mirrors the current split between the reward and non-reward paths in `MeowAdService`, where only the reward path reports `onRewarded`.

The ads still cast, so any `ShowCallback` that is not the holder type would fail at the cast just as it would today. I keep both null checks: the outer `callback != null` and the inner check on the wrapped callback, because `MeowAdService` may pass a null caller callback through. The error fallback to "msg is null" and the codes -100 and 100 stay the same. Beyond `MeowAdService`, I need to update the imports and casts in `MtgInterstitialAd` and the construction in `AdsTest`. Other adapters that cast to the old names probably exist too and still need a look.

A test should assign `rewardAd.callback` to the new holder around a recording `IAdShowCallback`. It should then drive the MBridge listener and assert the event sequence. For example, `onEndcardShow` followed by `onAdClose` with a non-rewarded `RewardInfo` should produce exactly "close". The test should also cover the rewarded close, the show error with an empty message falling back to "msg is null", and the cannot-play branch reporting `onShowError(100, "")`. Finally, a holder wrapping a null callback should not throw.